In ChunkTransferSession, every loop that dispatches to the registered data providers or action handlers names its loop variable "professional". The name says nothing about what the object is, and it is the same whether the element is a DataProvider taken from providers or an ActionHandler taken from receivers. Anyone reading the fetch, release, accept, reject and cancel paths has to look back at the cast to know which collection they are in. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

Right now the class has six nearly identical loops. Each starts a status at TagConstant.plainCategory1Sub1 and walks a list while the status still equals that value. Three walk this.providers, cast each element to DataProvider, and call fetchInfo, fetchData or release. Three walk this.receivers, cast to ActionHandler, and call onAccept, onReject or onCancel. After each loop the code checks TagConstant.isFlagged on the result. In all six the local is called "professional", which is unclear and ignores the difference between the two collections.

This is only a readability problem. The generic name hides which role the object has at that point. I want the local to match its collection: "provider" for elements of providers and "receiver" for elements of receivers. I'm keeping the element-and-collection pairing rather than using the type names ("dataProvider", "actionHandler"), because the collection field names are what the reader sees in the loop header. A single neutral name like "item" for all six would also work, but it would throw away the provider/receiver distinction that the fields already make.

I'm deliberately leaving the loops themselves alone. I could merge them into a helper or switch to enhanced for-loops. That would touch the early-exit condition on the status and the index-based iteration with the cached size n, which is a bigger change than a rename should be. The explicit casts also stay, since the lists are probably untyped. Status variables such as status1 through status5 could use better names too, but that is outside this task.

Edge cases are minimal. The new names must not shadow or collide with anything already in scope in these methods. Fields are reached through this.providers and this.receivers, so a local "provider" or "receiver" does not hide them. I still need to check that none of the enclosing methods already declares a parameter or local with those names, which would fail to compile. In the fetchData loop the body goes on to inspect chunk[0] and log under LogCanvas.isDebugEnabled(). I need to check that no later line in that body still refers to "professional", or the rename is incomplete. Nothing outside these locals changes, because they are method-scoped and not visible to other classes.

No new test is really warranted, since the semantics do not change. The existing tests around the session's fetch, release, accept, reject and cancel flows should still pass unchanged. If any were missing, a useful one would confirm that iteration stops at the first provider or receiver returning a status other than plainCategory1Sub1, and that isFlagged handling still follows. A clean compile is the main check that every reference was renamed.